The four calculator screen tests (salary, gratuity, loan, VAT) each carry their own copy of the same helpers. Each one reads a labelled row or the result card out of the screen dump, and each one taps "Share result" and checks the chooser intent by hand. When the card layout or the share flow changes, four files need the same edit, and they can drift apart without anyone noticing. The reading of rows, cards and shared text should live in one place. Every test should keep asserting exactly what it asserts today.

SalaryCalculatorTest and GratuityCalculatorTest each have a private row(label) that finds "  text: " + label in h.screen(), asserts it is present, and returns the next line with the prefix stripped. LoanCalculatorTest and VatCalculatorTest each have a card() that collects the "  text: " lines after "card:". All four tests end their main case with the same seven steps. They click "Share result" and take the next started activity from Shadows.shadowOf(activity). They check ACTION_CHOOSER, pull EXTRA_INTENT, check ACTION_SEND and "text/plain", and then compare EXTRA_TEXT.

I'll move these into a package-private final class ResultScreen in the test package. It will have static row(ComposeHost, label), card(ComposeHost) and share(ComposeHost, Activity), and share returns the shared text. The intent checks stay inside share, so every test still verifies the chooser and the MIME type, while its own assertion covers only the text. I keep the private row() and card() wrappers in each test. Their many call sites then stay the same, and only the bodies delegate. Moving the logic into a base class is the other option, but tests would have to extend it just to reuse parsing, and a static helper is simpler.

The code moves with its behaviour unchanged. card() still returns an empty list when there is no card, because indexOf gives -1, so i starts at 0 and the i > 0 check stops the loop. The Intent, Shadows and List/ArrayList imports that become unused must go from each test. Passing the activity explicitly matters, because the tests name it differently (a or activity). Nothing new needs testing. The existing assertions, run unchanged, are what show the refactor keeps behaviour.